The charging-pile screen tests are not isolated. Screens that a test opens stay alive after it ends and keep reacting to events sent by later tests. Several stored values, such as the chosen city and the saved coordinates, also survive from one test to the next. Results can then depend on which tests ran before. Every pile test should start from a clean app state and leave one behind, whatever the run order. This includes test classes outside the pile tests that run afterwards.

Today every pile test builds its activities directly with Robolectric.buildActivity(...).setup(), or takes the next started screen through next().get(), and never tears them down. A MainActivity, SearchActivity, PileListActivity or detail screen from one test probably stays registered for app-wide events, so a later test's broadcast can reach a stale screen. The @Before hook forgetEarlierTests clears the location system property, the PILE_SEARCH disk cache and a short list of preference keys. That list leaves out "city" and the latitude/longitude keys, which the map and location code write, so those values persist.

I want the base class to own the screen lifecycle. Each test could destroy its own activities in a finally block, but that repeats the same code in every class and is easy to forget. Instead, PileTestSupport keeps a list of the controllers it has started, through a launch(type, intent) helper and a follow() helper that wraps next(). An @After hook pauses, stops and destroys them in reverse order of start. It skips any screen that isDestroyed() already reports as gone, so a test that closed a screen itself does not fail during teardown. Every test class then swaps its direct buildActivity and next().get() calls for these helpers, and its Robolectric import becomes unused.

The preference cleanup runs as both @Before and @After, so classes that do not extend this base still find a clean state. The key list grows to cover city and coordinates. Some stored key names carry a trailing space ("latitude ", "location_latitude "). I don't know why, but the names must match exactly or the remove does nothing. The two @After methods have no fixed order, which is probably harmless because the next @Before clears everything again. The tests should pass in any order, and teardown must not throw for screens that are already destroyed.